The dependency wiring in SwitchingProvider2 does not line up with what the providers actually build. Several cases cast a provider's result to a type that the sibling case does not produce, or to types the app no longer uses. Examples are the worker factory input, the export/media-saving trio, the playback settings, the upscale source, the track selection and the analytics trackers. As it stands this either fails to build or throws a ClassCastException when the graph resolves. I want every case to consume and construct the types really bound in the graph, so the app starts and navigation history, playback and notifications get correctly wired objects.

Right now each branch of the switch in SwitchingProvider2 pulls a dependency from a container provider and casts it before handing it to a constructor or factory. Several of those casts name types that do not match what the matching provider case returns. Case 0 treats workerFactoriesProvider's value as WorkerFactories, while case 1 builds a WorkManager through ModuleFactory.provideWorkManager. Probably that is the case backing the provider, and that still needs a quick check. Cases 67 to 69 build a MediaSaver over an ExportRepository over an ExportState. Case 112 expects a PlaybackSettings from the binding that case 113 produces through RepositoryModule.providePlaybackSettings. Case 145 casts the upscale source to UpscaleSource. Cases 154 and 155 work with TrackSelection, and the host and notifier trackers are cast to AnalyticsTracker.

All of these share one cause. The casts and constructors drifted away from the classes the rest of the app now uses. Cases 67 to 69 should produce NavigationRouter, NavigationController and NavigationController.History, the trio the router test already exercises. The playback binding should be whatever providePlaybackSettings returns. The selection used by ProgressTracker is an OnboardingSelection, and the trackers are AnalyticsTracker2. A wrong cast in generated-style wiring like this does not fail gracefully. Either the build breaks on an unknown type, or resolution dies with a ClassCastException the first time the provider is used.

I fix the types at the point of use rather than loosening the casts to Object or adding adapter classes. The switch exists to give each consumer the concrete object its constructor needs, so matching the cast to the producing case keeps the graph honest and readable. Case 68 forces one real structural change. NavigationController currently creates its own History internally, so the History produced by case 69 would simply be ignored. I am changing NavigationController to take its History through the constructor, so case 68 can pass along case 69's instance. That way anything else injected with the History sees the same back stack the router keeps in step. Whether that sharing actually holds depends on how the history provider is scoped, and I will probably confirm it is a single instance.

Alongside this, RepositoryModule needs providePlaybackSettings to return the preferences binding type that case 112 now expects. It also needs the template local source factory that another case calls. The notifier built in the MainThreadNotifier case has to accept an AnalyticsTracker2 together with the context and the main handler. The recent-assets repository built by case 145 has to accept the two mappers and a RecentAssetsSource. The WorkManager import is needed for case 0's cast.

The edge cases are mostly about keeping behaviour otherwise identical. The getClass() calls that act as null checks on each dependency stay in place for every branch I touch. The default onboarding items in case 155 are unchanged, and the OnboardingSelection is still built from the selected, recent and default lists. I will leave the provider field names, such as exportRepositoryProvider and trackSelectionProvider, as they are. Renaming them would spread the change into the container for no functional gain, even though the names now read oddly.

For tests, NavigationRouterTest has to construct the controller with an explicit History. It should pin that routes emitted by the router are reflected in that same history object, oldest first, and that reset clears it. Beyond that, a useful check resolves each touched provider case and asserts that it returns the expected concrete type without a ClassCastException. That catches this kind of drift the next time a class is renamed.